The ECG view's scroll animation computes its duration by dividing by the segment width. If no ECG data has set that width yet, or the width is zero, the division fails when the user scrolls. The animation should still run, using the full interval time.

Right now the duration comes from (mIntervalTime * deltaX) / mIntervalWidth and is then capped at mIntervalTime. The comment says mIntervalWidth must be non-zero because the last setEcgDatas call sets it. That is only an assumption. If the view animates before any data arrives, or the data leads to a zero-width segment, the division by zero throws (if the values are integers, which is probably the case) and the animation never starts. I add a guard so that a zero width makes the duration mIntervalTime, which is what the cap would give for any large distance anyway.

I keep the Math.min cap as it is. I also keep the guard local rather than forcing mIntervalWidth to a default in setEcgDatas, because a made-up width would give durations that mean nothing. The comment needs updating to describe the zero case. A test should animate with mIntervalWidth at zero and expect a duration of mIntervalTime with no exception. It should also check that a non-zero width still gives the same proportional, capped duration as before.